When the audio view model is cleared, its subscription to the "PINC" items on the media browser is never really dropped. Clearing tries to unsubscribe with a new callback object, not the one that was subscribed, so the old subscription stays. It keeps the dead view model reachable and keeps writing to it. Clearing should end exactly the subscription that was started. The view model also has to work with the current playback connection, whose controls, media-id play call and playlist audio id have changed. Its state should stay usable from Java callers.

At present the init block calls browser.subscribe("PINC", MediaBrowserSubscription(this)) with a callback that nothing keeps a reference to. onCleared then creates a MediaBrowserUnsubscribe and passes that to browser.unsubscribe("PINC", …). As I understand MediaBrowserCompat, unsubscribe with a callback removes only the subscription registered with that same callback. A new object matches nothing, so the original MediaBrowserSubscription stays registered. Its onChildrenLoaded still writes into repeatMode of a view model that is already cleared, and the browser keeps that view model alive.

The simplest fix is to hold the callback in a private val subscription and pass that one object to both subscribe and unsubscribe, under the same "PINC" parent id the comment already asks for. With that, the separate unsubscribe class is no longer needed here, so I drop its import. I could call unsubscribe(parentId) without a callback instead, but that would also remove any other subscriber to "PINC" on the same browser, and the browser belongs to the shared connection, not to this view model. Passing the exact callback removes only what this view model added.

The connection class now calls its accessor transportControls() where the view model used controls(). It returns MediaControllerCompat.TransportControls, so playFromMediaId needs an explicit extras argument, and I pass null. PlaylistAttributes is read through the audioId property, the same one the service's AudioSource uses for METADATA_KEY_MEDIA_ID, so the "same item" test still compares like with like. I rename the constructor property to serviceConnection and expose it, together with isPlaying, isLoading and position, as @JvmField for Java callers. Because position then has no getter, I give the position() function the JVM name getPosition so Java callers can probably still use that name; it still needs a check that no other member already uses that JVM signature. Other callers of the old names need a look as well.

A test should check that onCleared unsubscribes "PINC" with the same callback instance that init subscribed with, so the subscription is really gone afterwards. It should also check togglePlayback: a playing or buffering state for the current media id pauses, a paused state with the play actions plays, and any other item calls playFromMediaId with its audioId and null extras.